The jobs dependency module still registers four services that only the secret commands look up: the onboarding debug flags, the profile manager, the lock-screen helper and the wellbeing program. Each is wired by pointing at another class and, for profiles, by a hard cast of the clock to the user cache. These bindings should no longer be provided, so the module only declares what the app really uses and no lookup relies on those casts.

Today diJobsModule declares DebugFlags as the OnboardingController, LockScreenHelper as the LockScreenActionController, and WellbeingProgram as the UsageReporter. It also declares ProfileManager by fetching Clock3 and casting it to UserCache. Their comment says they exist so the secret commands' casts can reach setFlag, hasWorkProfile, the lock-screen workaround key and isOptedIn. The ProfileManager binding bothers me most. It only works if whatever Clock3 resolves to is also a UserCache. If that ever stops being true, resolving it throws, and it throws only when someone asks for it, not at startup. I am dropping all four singles and the imports that only they used: Clock3, DebugFlags, LockScreenActionController, LockScreenHelper, OnboardingController, ProfileManager, UsageReporter, UserCache and WellbeingProgram. I am not patching each binding one at a time.

The WidgetLayout binding to LayoutStore stays. Its comment notes that WIDGET_PADDING casts it to WidgetLayoutImpl, which is becoming an interface with setTopPadding in the same change set. The SET_DEFAULT_LAUNCHER role helper also stays. Anything that still asks the container for one of the four removed types would now fail to resolve, so every remaining get or inject of them needs a look. A Koin module check or a test that builds the graph should pin down that the module still resolves everything that is left, WidgetLayout included.